The data binding classes for several screens and list items compare variable and field ids against bare numbers: 31 for the view model and 0 for a whole-object change. Those numbers are only correct while the app's BR id table happens to assign them. If a binding variable is added or renamed and the numbering shifts, `setVariable` stops recognising the view model and change notifications stop matching, with no error. The screens would then silently show nothing. I want these bindings to follow the project's BR ids, so they keep working however the table is renumbered.

`ActivityWordSettleBindingImpl` currently hard-codes its ids. `setVariable` calls `setViewModel` only when `variableId` equals 31, and returns false for anything else. `setViewModel` announces itself with `notifyPropertyChanged(31)`. Each `onChange…` handler checks `fieldId == 0` before setting its bit in `mDirtyFlags`. Those handlers cover the ebook visibility, star display, items list, learn visibility, the included `LayoutWordBreakShareBinding`, the book module name and the star count, with bits 0x1 through 0x40. The comments above these checks describe the same literal values.

The problem is that 31 and 0 are assumptions about how the BR table in `com.mp.phone` numbers things. Nothing ties them to it. Today `viewModel` probably is 31 and `_all` probably is 0, so the class works. But any new binding variable whose name sorts before `viewModel` would move it. After that, callers passing `BR.viewModel` would hit the `else` branch and get false back. The view model would never be bound, and observers listening for the real id would never hear about it. The same pattern appears in the other binding classes: parent video, collect grade and its from-1 variant, cosplay video, all-around educate, study image page and new book group. So the fix has to be applied consistently, not just here.

One option is to update the number to whatever the table says now, but that only postpones the same breakage. Another is a private constant per class, but that still duplicates a value the BR class already owns. Referencing `BR.viewModel` and `BR._all` directly makes the compiler resolve the right values. A mismatch then becomes impossible rather than silent. That means importing `com.mp.phone.BR` into this file and each sibling. I still need to confirm that BR lives in that package and really declares both `viewModel` and `_all`. If it does not, compilation will fail loudly, which is the outcome I want anyway.

Behaviour should not change as long as the current values line up. If `BR._all` is 0, every handler still marks the same dirty bit and still returns false for other field ids. Specific property ids from `ObservableBoolean`, `ObservableInt`, `ObservableField` and `ObservableList` changes keep being ignored the way they are now. The included-layout handler follows the same rule. The comments in this file that speak of "variable 31" and "fieldId 0" become misleading once the code no longer relies on those numbers, so they are worth rewording. Some sibling files already carry similar comments that should be trimmed. Other binding implementations not on my list probably use the same literals and should be searched for as well.

A test should pin the contract to the symbolic ids, not to numbers. `setVariable(BR.viewModel, vm)` should return true and leave the view model set. Any other id should return false and change nothing. Setting the view model should emit a property change whose id equals `BR.viewModel`. A change arriving with `BR._all` on each observable should set exactly that observable's dirty bit and return true. A non-`_all` field id should return false and leave the flags untouched.